SecurityServiceConfigurationQuery refers to the message assemblers through `$`-style names such as `GetSecurityServiceConfigurationMsg$Assembler`. These are not real source-level types, so the class does not build. Its assembler table should use the nested types of the message classes so the query compiles together with the rest of the security management code.

Right now SecurityServiceConfigurationQuery imports `GetSecurityServiceConfigurationMsg$Assembler` and `SecurityServiceConfigurationMsg$Assembler` and creates them by those names in its static `assemblers` array. A compiler won't resolve those names, because no top-level classes by those names exist. The message classes are getting public static nested `Assembler` classes and `Handler` interfaces, and SecurityServiceManager is being switched to the dotted form at the same time. Creating separate top-level assembler classes would preserve the `$` spelling, but it would duplicate what the message classes now hold, so I'll reference the nested types instead.

The fix is to drop the two `$` imports, which the existing outer-class imports already cover, and write `GetSecurityServiceConfigurationMsg.Assembler()` and `SecurityServiceConfigurationMsg.Assembler()` in the array. The order stays the same. A test should check that the query's assemblers report message types 153 and 154, in that order, and that each one's getMessageClass matches its message class.